The registration serializer for UpdatePhoneResponse is written against a set of types and methods whose names are unclear: EventHandler arrays, BindingDescriptions.nullable, and one-letter calls such as i, n and B on the decoder and encoder. The rest of the project is moving to the standard kotlinx.serialization API. This file should use it too. It should declare KSerializer child serializers, use the standard nullable wrapper, and call the named decode and encode methods. Its wire behaviour must stay the same, so phone-update responses with data, errors, both or neither still decode and encode correctly.

Right now UpdatePhoneResponseSerializer implements a GeneratedSerializer from app.serial.builtins. childSerializers returns an EventHandler array, and each entry is wrapped through BindingDescriptions.nullable. deserialize pulls elements with compositeDecoder.i(descriptor, index, serializer, previous). serialize checks compositeEncoder.n(descriptor) before each element and writes with compositeEncoder.B. There is also an empty override d(). It is unclear what any of these one-letter members mean, and the companion is imported with a dollar-sign name, UpdatePhoneResponse$Companion. That makes the file hard to read and ties it to types the rest of the registration code is leaving. UpdatePhoneDataSerializer and ValidatePhoneDataSerializer are being moved to kotlinx.serialization in the same way.

I plan to switch the imports to kotlinx.serialization and rename the members that use them. That means KSerializer, kotlinx.serialization.internal.GeneratedSerializer, the encoding package for CompositeDecoder, CompositeEncoder, Decoder and Encoder, and descriptors.SerialDescriptor. BindingDescriptions.nullable becomes BuiltinSerializersKt.getNullable. Each i becomes decodeSerializableElement with the same four arguments, and each B becomes encodeNullableSerializableElement. The empty d() turns into typeParametersSerializers returning an empty KSerializer array, because the response has no type parameters. The companion import becomes the nested UpdatePhoneResponse.Companion. I could keep EventHandler as a thin alias or write an adapter around the new interface. That would keep the unclear names in place, and the other serializers moving with this one use the standard types directly, so I use the standard types here too.

One point needs care. The old n call took only the descriptor and was called the same way for both elements. The named method, shouldEncodeElementDefault, takes an element index. I pass 0 for data and 1 for errors, matching the indices used in the encodeNullableSerializableElement calls right after. The rule itself does not change. A null element is written only when that check returns true, and a non-null element is always written.

The decoding logic stays the same. On the sequential path both elements are read in order and seen is set to 3. On the loop path, index -1 ends decoding, 0 sets bit 0, 1 sets bit 1, and any other index throws UnknownFieldException. The descriptor order in childSerializers also stays as it is: UpdatePhoneDataSerializer.INSTANCE for 0 and UpdatePhoneResponse.childSerializers[1] for 1, both wrapped as nullable. The d_2.m null checks on decoder and value also stay.

Other code has to follow. The local childSerializers variable in deserialize becomes KSerializer[], so UpdatePhoneResponse.childSerializers is probably declared with the old EventHandler type and needs a look so it holds KSerializer too. The same holds for the synthetic constructor that receives the seen mask. UpdatePhoneDataSerializer is handled alongside this file. Any other place that still refers to BindingDescriptions or app.serial.codec is worth searching for, so nothing is left on the old types.

A test should cover the masks mentioned in the comments. A JSON object with only "validation" present should decode to errors set and data null with seen 2. Both keys should give 3, and an empty object should give 0 with both values null. Round-tripping each case should produce equal objects. Encoding with defaults turned off should omit null data and null errors, and encoding with defaults turned on should write them as null. That last pair checks that the indices passed to shouldEncodeElementDefault are correct. An unknown element index should still raise UnknownFieldException.